The SVG transcoder that turns a parsed SVG into a PictureDrawable is written against opaque single-letter types and method names such as p3.e_2, y3.c_2, a() and j(). Nobody can tell what it implements or calls. It should read and compile against Glide's and AndroidSVG's real public APIs, matching the rest of the SVG and loader code.

Today SvgPictureTranscoder implements p3.e_2<y3.c_2, PictureDrawable>. Its a() method takes e3.c_2 and h_2 arguments, calls svg.j() to get a Picture, and wraps the drawable in n_2. By usage, these behave like Glide's ResourceTranscoder, Resource, Options and SimpleResource, and like AndroidSVG's SVG with renderToPicture. The names themselves are unclear. SvgStreamDecoder and SvgLayerListener are moving to the named Glide and AndroidSVG types now. If this class stayed on y3.c_2 and e3.c_2, its types would no longer line up with the decoder that feeds it, and registration would probably fail to compile.

So I'll implement ResourceTranscoder<SVG, PictureDrawable> and rename a() to transcode(). I'll take Resource<SVG> and Options, call renderToPicture(), and return a SimpleResource. The behaviour stays the same: no sizing, and the drawable takes the Picture's intrinsic size. The Glide registration for SVG still needs a look to confirm it now names these types. A test should register the decoder and transcoder, load a small SVG, and check that a PictureDrawable comes back with intrinsic width and height equal to the picture's.